Several screens use UpayText in ways it does not support: they call getEditText(), assign clickListener, listener and hintText as properties, and call setMinLimit(). These screens don't compile. UpayText should accept all of these forms and behave exactly as its existing setters do.

Today UpayText exposes editText as a public var, so Kotlin already makes a JVM getEditText() for it. Declaring an explicit getEditText() function would clash with that signature. I give the property's getter a different JVM name so both can exist. Property-style clickListener, listener and hintText would clash the same way with the existing setClickListener, setListener and setHintText. So I rename their JVM setters and have each custom setter store the value and delegate to the matching existing method. setMinLimit simply assigns minLimit; I should check that minLimit doesn't already produce a conflicting public setter. CustomEditableText needs the same treatment for getEditText() and clickListener.

There are some edge cases. Assigning a null clickListener stores null but leaves the old click handler in place, because I only delegate when the value is non-null. A null hintText becomes an empty hint. A null listener is passed straight to setListener, and I still need to confirm that method accepts null. A test should check that assigning clickListener wires the send button just as setClickListener does. It should also check that getEditText() returns the same view as editText, and that hintText = null leaves an empty hint.